The lazy provider classes that back viewModels lookups store their ComponentActivity in a field named $this_viewModels and take a constructor parameter called $receiver. These names are hard to read and search for. Give them plain, descriptive names. Behavior and the public surface must stay the same.

DefaultFactoryProvider is a Lambda implementing Function0 that holds a ComponentActivity. Its invoke() returns that activity's getDefaultViewModelProviderFactory(). ViewModelStoreProvider has the same shape and returns getViewModelStore(). In both classes the activity sits in a field named $this_viewModels and the constructor takes $receiver. The names are unclear: they say nothing about what the object is, and the dollar sign makes them awkward to type or grep. I'm renaming the field and the parameter to activity in both classes together so the pair stays consistent. A rename is enough; restructuring isn't needed.

The field is package-visible and final, so anything else in the package that reads $this_viewModels directly still needs a look and probably has to be updated with it. Constructor callers pass the argument by position and are unaffected. A test should check that invoke() still returns the activity's default factory and its ViewModelStore.